Several parse-failure handlers catch `ProtoParseException` rather than the checked exception the protobuf parsing APIs really throw. This includes the hostClientData handling in `handleOnboarded` and `handleRedirectToChildOnboarding`, and the BrowseEndpointParams decoding used when injecting the parent-link payload. Parse failures should be caught as the protobuf library reports them. That way malformed data is logged, and the code falls back to the existing recovery paths such as `fetchStatus` instead of escaping or failing to compile. The fix should cover every parsing call site across the project.

Right now the three try blocks in this resolver catch `ProtoParseException`, either alone or together with `IllegalArgumentException` where Base64 decoding is involved. The calls inside those blocks go through protobuf parsers and the generated extension registry. Those parsers declare `com.google.protobuf.InvalidProtocolBufferException`, so the catch clauses name the wrong type. If `ProtoParseException` is not a supertype of it, the checked exception is neither caught nor declared. I could wrap the parsers so they throw `ProtoParseException` instead. But every site across the codebase uses the same pattern: the serializers, `CommandUtils`, `StreamingUtils`, `PlaybackUtils`, `CommonUtils3` and others. Catching the library's own exception is simpler and matches what the API declares.

Nothing else in the handlers needs to change. The onboarding paths keep logging through `SharedHelpers.logDebugWithCause` at severe level and keep their existing fallbacks. The inject path keeps its multi-catch with `IllegalArgumentException`, so a bad Base64 string is still handled. Each file needs the import added, and every other catch of `ProtoParseException` still needs a search so none is left behind. A test should feed malformed hostClientData bytes and confirm the handler logs the parse failure and takes the fallback path. It should also feed invalid BrowseEndpointParams and confirm the warning is logged without an exception escaping.